The energy assistance tests only cover the eligibility check; nothing exercises the multi-step application form that follows it. I want end-to-end coverage of that form. It should confirm that a member can move from the first step through the second to the third, and can go back without losing what they entered. It should also confirm that leaving the account holder empty keeps the user on the second step with a clear message.

The test class already has a checkEligibility helper and tests for eligible and ineligible incomes. For an eligible household it is probably the entry point into the application. Its existing tests stop at the eligibility result, so regressions in the form fragments after it would go unnoticed. Both new scenarios need the same first step, so I'll write one private helper that completes it. The helper runs checkEligibility("4 or more", "$25,000 - $45,000"), which should be eligible. It waits for EnergyAssistanceFormOneFragment, then sets the date of birth by opening its calendar with edtDateOfBirth and tapping "OK". It fills name, relationship, social security and the first address line, taps btnNext, and asserts that EnergyAssistanceFormTwoFragment appears. The date field is set first because it opens a picker, and the picker could cover the other fields.

The first test fills the account holder and monthly rent and expects EnergyAssistanceThreeFragment. It then taps btnPrevious and checks that "Jane Doe" is still on screen, which shows that the second step keeps its state on return. The second test leaves edtAccountHolder blank and fills only the rent. It asserts the validation text "Please Enter Account Holder" and that the screen is still FormTwo. I'm assuming the fragment names and that error string match the app, so they still need a look before I rely on them.